The data-binding implementation classes, including FragmentToolBindingImpl, fill their view-id tables with raw integer literals such as 2131296531. These numbers are fixed at one build's resource assignment. Any change to the resource set can renumber them, and then the table points at the wrong views or at none. The tables should follow the project's generated resource ids, so that views keep resolving correctly as layouts evolve.

FragmentToolBindingImpl has a static block that fills sViewsWithIds with nine pairs. Each pair maps a hard-coded integer view id to a slot from 1 to 9, in the order the constructor takes its views. Those integers only match whatever aapt assigned at some point. Adding or removing a resource can shift them, and the binding would then quietly bind the wrong view or fail to find one. I am replacing each literal with its symbolic R.id reference, imported from flc.ast.R. In order, those are startEvent1Container, ivCompass, ivRuler, ivAngle, ivSetting, ivMagnifier, ivPendant, ivFlashlight and startEvent5Container. The slot numbers stay exactly as they are, because the constructor relies on that order.

I could keep the numbers and pin them with a public.xml. Symbolic references are simpler and match how the rest of the project refers to views. The same literals appear in the other binding classes: 2131296531 is startEvent1Container, and the back button id shows up in many activities. Those classes need the same treatment, with the same id used everywhere. Each R.id name has to exist in the layouts, and I still need to check that. A test should inflate the tool fragment and confirm that each field's view carries its expected id.